Across the app, view lookups are written with explicit casts on the result of findViewById. Examples include the player views, toolbar, drawer and navigation view in MainActivity, the row holders in the song and download list adapters, the toast message view, and the grid views in the fragments. The lint tooling flags these casts as redundant, and they add noise that hides the actual logic. We want the lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same, with every view still bound to the same field from the same id.

In MainActivity, initPlayerViews fetches the player layout, the item, current-time and max-time text views, the seek bar, the shuffle, repeat and play toggles, and the countdown text. Each one is cast, for example (MyTextView), (SeekBar), (RepeatButton) and (ToggleButtonCustom), before being stored in its field. initToolbarAndDrawer does the same for the toolbar, the title view inside it, the drawer layout and the navigation view. The ads setup casts the FbAdsView it finds inside navigationView. None of these casts does anything now. With the current support library, findViewById is declared generically, so the return type is inferred from the field it is assigned to. The compiler still inserts the same checked cast. Only the explicit cast in the source is redundant, and that is what lint complains about.

I could suppress the warning or leave it alone. Dropping the casts is cleaner, and it is a purely mechanical edit. Assigning directly to typed fields keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I am not changing any ids or field types, and none of the listeners, visibility calls or drawer setup that follow.

There are a few edge cases. toolbar.findViewById and navigationView.findViewById are View methods rather than Activity methods. They need the generic signature too, which the current View API probably provides, but I should confirm it compiles. Inference only works when the result is assigned to a typed target. If a lookup is passed straight into a method or chained with a call, removing the cast could break inference. The lines I'm touching are all plain field assignments. The findViewById(...).setOnClickListener calls for the prev, next and download buttons already have no cast, so they stay as they are. The downloadManager line casts getSystemService, which is not a view lookup, so that cast stays.

The same cleanup belongs in the other files. DownloadListAdapter and SongListAdapter should assign their holder fields without casts. Once no code names TextView, ImageView or RoundedImageView directly, their imports become unused and should go. ToastHelper's messageView, the grid views in RemoteListFragment, FavouriteFragment and DownloadFragment, and RemoteListFragment's loading view and swipe container get the same treatment. Elsewhere, imports like LinearLayout or GridView may now be unused too, and those still need a look.

Nothing about behaviour should change, so the key check is that the project compiles with the lint warning gone. A smoke test that launches MainActivity, opens the drawer, and shows the player and a list would confirm each field still binds to a view of the right type without a ClassCastException.